The Wi‑Fi safety test checks the disconnected layout, but nothing checks what happens when the user taps refresh while Wi‑Fi is off. The app should tell the user to check the Wi‑Fi connection, and a regression there would go unnoticed. The test needs to cover that feedback.

In WifiSafetyTest, the disconnected scenario asserts that cyber.csl_security_wifi_disconnect is visible, that csl_security_unpro is gone and that the home error layout shows. Then it reconnects with WPA2. The refresh button on the security screen is never tapped while disconnected, so nothing verifies the message the user gets in that state. I want to pin down that a tap on tv_refresh in the cyber fragment, with no Wi‑Fi, raises a toast whose text equals the wifi_disconnect_check string.

I'll click the view found by R.id.tv_refresh and idle the looper briefly with AppStart.idleFor(100), since the toast is probably posted asynchronously. Then I'll read the latest toast through ShadowToast. That needs a new import. I'll pull android.R.id.message out of the toast's view rather than use ShadowToast.getTextOfLatestToast. That helper may return null when the app builds a toast with a custom view, so the view lookup reads the text that is actually displayed. The comparison uses main.getString so it doesn't depend on locale.